The playback utility class no longer builds. Several methods call helpers under names that do not resolve in the class, such as callPlayerParam, queryEffectParam, queryEffect, requestPlayerParam, matchSong, updateSongInfo, matchesTrackIdentity, isSameTrack, isEffectSwitchOn, sendEffectParam and convertChannelVolumes. Other code also expects simple static wrappers on this class for common service calls: play state, resume, queue index, volume, URL, mix id and song key. Those wrappers are missing. Each call should go to the one real helper that does the job, and the wrappers callers rely on should exist, so the module compiles and behaves the same way throughout.

Right now the class reaches the playback service through a scatter of helper names that do the same few jobs. Raw player parameter queries go through four different names: callPlayerParam, queryEffectParam, queryEffect and requestPlayerParam. Most pass an int key array built with PlayController.intArrayToByteArray plus an optional payload. The one in the channel volume reader passes two int keys and a builder payload instead. Checking whether a track is the current one goes through matchSong, updateSongInfo, matchesTrackIdentity and isSameTrack. The Viper quality check calls isEffectSwitchOn, the effect toggle calls sendEffectParam, and the channel volume reset calls convertChannelVolumes. These names do not resolve, so the file fails to compile.

My plan is to point every call at one canonical name per job. For a raw parameter with an int key array, I am adding a static getPlayerParam(byte[], byte[]). It forwards to the service's getPlayerParam, handles MissingCurrentException and RemoteException through ExceptionHandler, and returns null on failure. The null return matters because every caller already handles an empty reply. They wrap the result in PlayController.Param.fromBytes or toByteBuffer, then check for null or zero length. The two-int getPlayerParam overload is already in use in the channel volume area, so the reader there should call that overload as well. For track matching, I am routing through matchesCurrentTrack(null, true, hash, name, mixId, null). That keeps the shape the isSameTrack call site already used, with no wrapper and a true flag, plus an extra trailing argument. I still need to confirm that the six-argument overload exists and that a null final argument is acceptable to it.

The effect calls go to applyDefaultParams, sendRawData and applyChannelVolumes. In the channel volume reset, the same helper is called twice. The first call passes an empty array to read the current volumes. The second passes the edited array back. Both calls have to switch to the new name. I still need to check that applyDefaultParams returns the boolean the quality check expects. That check decides whether setEffectSwitch(false) runs in three places: when sound effects are closed, when the device name is empty, and when the device is unknown.

Next to getPlayerParam I am adding thin static wrappers that other files appear to call. These are isPlaying, play and play(int), switchPauseMode, saveQueueState, getQueueIndex, getPlayType, getVolumeLevel and getCurrentPlayUrl. Each uses the same try/catch and returns a neutral fallback: false, -1, 0, 1.0f or null. I am also adding accessors that reuse getCurrentWrapper: getCurrentTalleRel, getCurrentMixId with and without forceLocal, and getCurrentSongKey. The last two fall back to 0 or an empty string when there is no wrapper. Some names are unclear. stopPlayback4 actually calls resume on the service, and play() delegates to it. getPlayPosition2 returns getDuration(). I am documenting what each one does rather than renaming them, because callers probably depend on the current names.

Edge cases: there may be no service or a remote failure. Every wrapper must swallow the exception and return its fallback instead of throwing. The parsers must keep tolerating a null reply. The track-matching call sites that used to go through updateSongInfo now go through the same matching path as the others, so all of them should answer the same way for the same song.

Tests should check the following. With no service bound, getPlayerParam returns null, and the stream-volume-balance and metadata readers then return null or an empty result without crashing. The track-matching entry points agree with each other for the same hash, name and mix id. getCurrentMixId and getCurrentSongKey return 0 and an empty string when there is no current wrapper. getQueueIndex returns -1 when the service is missing.